The facility booking detail screen and its parsing code hold each opening-hours entry in a generic two-string pair type whose fields are just `first` and `second`. Nothing in the code says which field is the date and which is the time, so they are easy to mix up. Opening-hours entries should carry a clear, purpose-named type. The displayed output must stay exactly the same.

Right now, FacilityBookingDetail walks facilityGroup.getItems() as StringPair2 values. It reads `first` as the open date and `second` as the open time. It appends "date time" to hourTableContent only when both are non-blank, and it counts every item in hourRows either way. The parser in FacilityBookingDetailTask fills `first` from open_date and `second` from open_time. That mapping is only a convention between the two classes. I want a type whose fields are named openDate and openTime. Then the parser and the screen read the same names and can't quietly swap them.

I'm doing a rename to a dedicated OpeningTime type rather than adding comments or accessors on the pair. Comments wouldn't stop a future swap. The same rename has to reach FacilityGroup's items field and its getter and setter, plus the task's openings list, currentOpening, and its construction in startElement.

Behaviour should not change. A blank date or time still skips the line but still adds to hourRows. A test should feed one opening with both values and one with a blank time. It should check that the content has one line and that the row count is two.